JDialogChitanta has two small leftovers. The method that fills the client fields from a result set puts the "cif" value into a temporary variable that is used only once. The client-saving code declares a local `client_id` that is never used. Clean both up so the dialog code is easier to read and raises no unused-variable warnings. Behaviour must not change.

In the method that loads a client row into the form, the code reads `rs.getString("cif")` into a local `cif` and then passes it straight to `cifField.setText`. The neighbouring fields (`reg_com`, `cod_client`, `adresa`) call `setText(rs.getString(...))` directly, so this one is just inconsistent. Inlining it matches the surrounding style and gives the same result, including when the column is null.

In the save path, inside the try block that builds a `Client` from the form fields, `int client_id = 0;` is declared next to `den`. Within that block it probably goes unread, since only `den` is then set from `clientSearch` when `fromPanel == existingClientTab`. I need to check the whole block, and any later code that might declare its own `client_id`, before deleting it. If it turns out to be read somewhere, the line stays. No other file should need changes. There is no new behaviour to test; a compile and a quick load-and-save run of a client should show the form still fills and saves as before.